Parsing XML text into a document garbles non-ASCII characters. "Zürich café" comes back wrong when the platform charset is not UTF-8, or when the text declares an encoding such as ISO-8859-1. A document serialized to a string and parsed back should keep its characters on any platform. There are two smaller faults. Registering an id on an element that lacks the attribute still goes ahead. Loading a document from a classpath resource never closes the resource stream. All of this matters for deployments on Latin-1 machines.

Today `newDocument(String)` calls `xmlText.getBytes()`, which encodes with the platform default charset, and hands the bytes to the parser. The parser decodes them by the encoding in the XML declaration, or as UTF-8 when none is declared. Those two charsets only agree by luck, so any non-ASCII text can be corrupted. I could pin `getBytes` to UTF-8, but a declaration of ISO-8859-1 would then still mis-decode. The string is already characters. Giving the parser an `InputSource` over a `StringReader` skips byte decoding entirely, so neither the platform charset nor the declared encoding matters.

The other direction needs the same care. `XMLUtils.xml2String` turns the serializer's output stream into a string with the platform charset, but the serializer probably writes UTF-8 by default. That string has to be decoded as UTF-8 too, or the round trip still breaks on a Latin-1 platform.

In `registerId`, `el.getAttribute(idName)` returns an empty string, not null, when the attribute is absent. The current null check therefore never fires, and the method goes on with "". I'll treat an empty value as nothing to register. In `getResourceAsDocument`, the stream from `getResourceAsStream` is local to the try block and is never closed. I'll declare it before the try and close it in a finally block, ignoring any close failure. The method should keep returning null for a missing or unparsable resource.

Tests should pin two things. First, parsing text that declares ISO-8859-1 and contains non-ASCII characters returns them unchanged. Second, a serialize-then-parse round trip keeps the text in a JVM started with `file.encoding=ISO-8859-1`. That needs a child process, because the default charset can't be reliably changed inside a running JVM.